The RSA key classes use names that hide what they hold. The private key exposes its CRT factors as "first item" through "fifth item", the base class exposes modulus and exponent as "first" and "second", and the constructor flag is called lastItem. In the block cipher, the input block is held in a variable called modulus. Readers have to rely on comments to map positions to meanings. I want every field, accessor and parameter named for the value it carries, with behaviour unchanged.

Today MenuItems takes parameters already named p, q, dP, dQ and qInv. It then stores them in firstItem through fifthItem and returns them through getFirstItem through getFifthItem. Its boolean parameter lastItem goes to FieldPair, which does not store it. FieldPair keeps the modulus and exponent as field1 and field2 behind getFirst and getSecond. In RsaBlockCipher, the block built from the input bytes sits in a local named modulus. So the CRT lines read "modulus mod p", while the real modulus comes from getFirst. The meaning lives only in doc comments, and it is easy to pass the arguments out of order or misread the arithmetic.

I'll rename the members rather than add more comments, since the comments already exist and the code still misleads. The CRT fields and getters will take the names of the factors. FieldPair's pair becomes modulus and exponent, the flag becomes isPrivate, and the cipher's input local becomes input. I'll leave the class names alone so the change stays at member level. The fields stay private, the getters stay final, and the flag is still not stored. The class doc comments get updated to match.

Every caller of the old getters has to move in the same step. RsaBlockCipher uses them for the bit-length checks, the CRT branch and the plain modPow branch. Other callers across the project still need a search. Tests should check that each getter returns the matching constructor argument, so p and q or dP and dQ can't be swapped. They should also check that the CRT path and the plain modPow path give the same output as before for a known key.